In ImagePagerAdapter, the overscroll distances for the image viewer's gesture settings are computed with a bare numeric unit code, and a comment is the only thing explaining what that number means. Make the density-independent unit self-evident in the code, so readers and tools don't depend on that comment staying accurate. Behaviour must stay exactly the same.

Right now overscrollX and overscrollY come from TypedValue.applyDimension called with the literal 1 and 0.0f dp. The comment says 1 means TypedValue.COMPLEX_UNIT_DIP. That is correct, but anyone reading has to trust the comment, and lint or code search cannot tie the number to the unit. The fix is to pass TypedValue.COMPLEX_UNIT_DIP itself and cut the comment down to the part that still adds meaning: at 0 dp both distances are 0 px on any density. I'm keeping the applyDimension calls rather than replacing them with a plain 0f. Leaving them makes it easy to change the dp value later, and it keeps behaviour identical. TypedValue is already used here, so no new import is needed.

The constant has the same value as the literal, so the result is the same, and the settings flags set before this point are untouched. The note that the flags are already written when the following call throws still holds, and it stays. A test would only need to pin down that both distances remain 0 px. LoginFooterViewHolder gets the same kind of cleanup, replacing 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.